When a shopper ticks the account balance on the settlement screen, enters the payment password and the balance covers the whole order, checking out still opens the order payment screen as if money were owed. There is nothing left to pay, so the shopper ends up facing a pointless payment step. In that case the payment screen should behave exactly as after a successful payment: show the usual "支付成功！" message and close, with the order already placed in the paid state.

Right now OrderCommitActivity reads OrderId, PayMoney, WebSite and the other extras. It finishes at once only when OrderId is missing, and otherwise waits for the user to pay with the balance or WeChat. It has no way to learn that the order was already paid in full from the balance, so it probably offers a payment for an amount that is nothing.

I want the activity to take one more extra, IsNeedOnlinePay, where the string "0" means nothing is left to pay. In that case it should go straight down the success path. The simplest and most faithful way is to build a BaseDataResponse with result true and hand it to the existing payCallBack.processData. That reuses the toast, the finish and whatever else that callback already does, instead of duplicating the success handling in a new branch that could drift from it. The check only runs when OrderId is valid, and any other value, including a missing extra, keeps today's behaviour. The screen that starts this activity has to put IsNeedOnlinePay into the intent. That is most likely the settlement screen after checkout, and it still needs a look to confirm where the value comes from. The class comment should list the new extra.

The test sets up a shop with an email, an ID card, the pay password "123456" and a balance of 500, plus one checked cart line of product 5002 with quantity 2. It opens OrderAccountActivity, ticks the balance, confirms the password in the popup and waits for the "-￥" deduction. Then it checks out, picks the payment type and reaches OrderCommitActivity. It should assert the "支付成功！" toast, that the activity is finishing, and that the stored wholesale order has StateId 2.